Function-call frame setup grows the value stack twice for vararg functions and clears unused register slots with its own loop, duplicating logic that exists elsewhere. It should size the stack once and share the existing slot-clearing code, with frame layout and behaviour unchanged.

Today the frame setup computes how many fixed parameters to keep. For a vararg proto it grows the stack to `newBase + proto.frameSize`, copies the fixed arguments up, and moves `base`. Then it unconditionally grows again to `this.base + proto.frameSize`, which is the same bound in both cases once `base` has moved. Finally it nulls slots `fixed` through `frameSize - 1` by hand. I want to compute `newBase` once, as `base + argCount` for vararg protos and `base` otherwise, and call `grow` once before the branch. I also want to replace the manual loop with the existing range helper `setUpvalue(fixed, proto.frameSize - 1)`. The name is unclear for what it does, so it still needs a look.

Before relying on `setUpvalue`, I have to confirm four things. It must clear to null, treat its end as inclusive, and index from the updated `this.base`. It must also do nothing when `fixed` already reaches `frameSize`, the case where the old loop ran zero times. A test should cover vararg and non-vararg calls with `argCount` below, equal to and above `paramCount`. It should check that slots past the fixed parameters read as nil, that vararg values below the new base stay intact, and that `top` equals `base + frameSize`.